In deleteFromCache in AudioCacheService, the String key parameter is copied into a local named fromUri, and every check, cache update and broadcast then uses that copy. The name suggests a URI being copied from somewhere, which misleads readers about what the method does. The method should use the key directly, with behaviour left exactly as it is.

Right now deleteFromCache copies its key argument into a final local called fromUri. It uses that copy for the null/empty check, for cache.isCached and cache.getCachedPath, and inside the delete task's callback for setFlag, setStatus, broadcastDeleted and broadcastErrorMessage. It also uses it in the branch where the file no longer exists. The alias adds nothing, and "fromUri" reads as if a source URI were involved, which it isn't; it is just the cache key. I probably added the final copy so the anonymous callback could capture it, but the callback can capture key directly as long as key is never reassigned, and it isn't anywhere in the method. So I only need to substitute key everywhere and drop the local.

There is no logic change. The empty-string and null guards stay the same, the path checks stay the same, and the comment about the cache being read when the callback runs still holds. The trailing comment about returning true for any cached item is untouched. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of deleteFromCache should pass unchanged. They should confirm that a null or empty key does nothing, that an existing file is cleared and broadcast as deleted, and that a missing file is reset to READY with its flag cleared.